The serializers that accept numbers written either as JSON numbers or as strings still call our own string helpers for parsing. Those helpers are duplicates of functions the Kotlin standard library already provides. They should use the standard ones, like the rest of the codebase, so there is a single, well-known behaviour to reason about.

FlexibleLongSerializer first tries JsonElements.longOrNull on the primitive and ignores a JsonDecodingException. If that gives nothing, it falls back to StringsKt2.toLongOrNull on the primitive's content. When both give null, the value stays 0. The sibling FlexibleIntSerializer does the same with StringsKt2.toIntOrNull. Other files still import assorted local copies such as text.StringsKt, l8.StringsKt and StringExtensions, and in some places d8.Intrinsics or StringEquals. I want all of them on kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Rather than patch each copy, I'm swapping the import and the call site so the fallback parse is the standard toLongOrNull. I believe it does the same job, but I still need to check that the local version has no extra leniency, such as trimming or a leading plus, that callers rely on.

A test should pin down a few cases for the long serializer. A numeric primitive decodes. A numeric string like "123" decodes. A non-numeric string stays 0. Out-of-range content stays 0. The int serializer needs the same cases, since it gets the same treatment. After that I'll check whether the old helper classes still have any users.